Call sites across the modules check strings for emptiness through StringUtils2 from the commonutils package. We want them all to use the project's standard StringUtils helper in that package, so empty-string checks go through one utility class. Every caller should keep behaving exactly as it does today.

Right now SmartTableViewManager imports com.sankuai.ng.commonutils.StringUtils2. It applies the parsed table config first. Then, if either dataJson or columnsJson is empty according to StringUtils2.isEmpty, it returns early. In that case the earlier table data stays and the shadow node is not notified. The same StringUtils2 call shows up in SmartTableShadowNode, TitleImgConfigParser, GoodsDiscountVO, EmptyUtils, ColorTextHelper, AccountException, NumberInputHandler, OrderBaseVO and others. I want all of these to go through StringUtils in the same package, so I'll switch the import and the calls file by file and leave the surrounding logic untouched. I'll keep the (CharSequence) casts as they are.

The main risk is that StringUtils.isEmpty may not match StringUtils2.isEmpty, most likely on null and "". I'll confirm the two treat those inputs the same way before relying on this. A test should pin down that a null or "" data or columns string still returns early, after the config has been applied. In the shadow node, the same input should still give 0L. I'll also grep the remaining files for any StringUtils2 references I haven't converted yet.